Three splash and choice-screen bindings each carry their own copy of the same light-theme plumbing. The entrance binding, the first-launch entrance binding and the slider binding all hold a boolean, a dirty-flag word, and identical setter, invalidateAll, hasPendingBindings and executeBindings bodies. Only the recolouring at the end differs. The entrance binding even names its variable "selected" while the others call it lightTheme. I want one shared source for that behaviour, so a fix to rebinding lands everywhere at once. The screens must keep their current colours, and existing callers of setSelected/isSelected must keep working.

Today FragmentEntranceBinding extends BindingRef directly, with `super(0, view, null)`. It keeps its own mSelected and mDirtyFlags. setSelected stores the value, ORs 1 into the flags under a lock, and calls requestRebind. invalidateAll sets the flags to 2 and rebinds, and hasPendingBindings reports whether the flags are nonzero. executeBindings clears the flags and then paints the root white or main_background_color and the title black or main_text_color, depending on mSelected. FragmentEntranceStartBinding and FragmentSliderBinding do exactly the same with a field called mLightTheme. The slider binding only recolours its root. The duplication exists because each binding hand-rolls the lifecycle.

My plan is an abstract LightThemeBinding over BindingRef. It owns mLightTheme, mDirtyFlags, getLightTheme/setLightTheme, invalidateAll, hasPendingBindings and executeBindings, and its constructor passes `0, view, null` up the chain. executeBindings clears the flags and then hands mLightTheme to an abstract applyTheme(boolean light). Each binding then only supplies its colours. I prefer this to a helper object each binding would delegate to, because BindingRef already drives rebinding through overridable hooks, and a base class keeps those overrides in one place.

For the entrance binding I keep isSelected and setSelected as thin wrappers over getLightTheme and setLightTheme, so existing callers don't break. The mSelected field disappears, though. Any code that read that public field directly needs a look, and the other two bindings' public mLightTheme now comes from the base class. A test should check three things. Setting the value to true or false and executing pending bindings yields white/black or the dark resource colours. setSelected and setLightTheme are interchangeable. hasPendingBindings flips to true after a set or invalidateAll and back to false after execution.